The lecture list's avatar loading goes through short, unclear class and method names (b_2, h_2, z, i_2, l_2) that nobody can read or safely change. It should use the standard named Glide and screen-util calls, as the other adapters now do. The avatars must look exactly as they do today.

Right now `LectureAdapter.onBindViewHolder` loads `data[position].face` into `headImage` with a chain of calls. It builds a combined transformation from `h_2(z(l_2.a(context, 5f)), i_2())`. The sibling adapters are being moved to named APIs, and there `f_2.b(i_2())` becomes `RequestOptions.bitmapTransform(CenterCrop())`, so `i_2` is probably center crop. `l_2.a(context, 5f)` reads like a dp-to-px conversion. `z` wrapping that value is probably a rounded-corners transform, and `h_2` is probably a multi-transformation that joins the two. So I'll map the whole thing to `Glide.with(context).load(...).transform(MultiTransformation(RoundedCorners(ScreenUtil.dp2px(context, 5f)), CenterCrop())).into(headImage)`.

I'll keep the argument order and the 5f value exactly as they are. Changing the order inside a multi-transformation could change how the corners look after cropping, and the goal is to keep behaviour the same, not to tidy it. I'm not using `RequestOptions.bitmapTransform`, as the single-transform adapters do, because this spot needs two transforms together. The imports change to match. I still need to check that `ScreenUtil.dp2px` takes the same arguments and rounds the same way as the old helper. To test it, the lecture list should still show center-cropped avatars with 5dp rounded corners.